The recording checks are too forgiving in two places. First, the test recorder accepts stop() in any state, but on a device MediaRecorder.stop() throws when no audio was captured, so the record-then-stop path is not checked against what a phone actually does. Second, in the recordings player a recording that has played to its end should start again when the user taps play, and nothing checks this today. I want both covered so that a crash on stop, or a dead play button after playback finishes, is caught before release.

Today recordThenStopLeavesFileNamedWithItsDuration runs against Robolectric's stock ShadowMediaRecorder. Its stop() never fails, so the test passes whatever is in the output file when the app stops recording. On a device, stop() throws a RuntimeException if nothing was captured. That means a flow that works in the test could crash, or leave a broken file, on a phone. The recording flow also runs through BackgroundRecordingService, so the stop may well happen there rather than in the activity. That needs a look.

I'll add a small shadow inside the test class, extending ShadowMediaRecorder and annotated @Implements(MediaRecorder.class). Its stop() throws "stop failed." when the file at getOutputPath() has zero length, and otherwise calls super.stop(). I apply it only to this test with @Config(shadows = ...) so the other recording tests keep the default recorder. I prefer this to a global shadow or to mocking the recorder because it keeps everything else the stock shadow does and changes just the one behaviour that differs on devices. The test already writes files with FileOutputStream, so it can produce real audio bytes before stopping. If the app stops before any data exists, the shadow surfaces that as an exception. The edge case that matters is the empty file, which is exactly what the shadow checks.

For the player, the test already opens RecordingsPlayer from the list and asserts that player.player.player is playing. I'll extend it. It idles the main looper for 183 seconds with ShadowSystemClock-style looper time, which should be past the end of the recording, then asserts playback has stopped. It then clicks the second child of the first child of the content view, presumably the play control, and asserts playback resumes. If completion leaves the player in a state where start() does nothing, this catches it. The player code may need to handle completion, for example by seeking back or re-preparing, and that still needs checking.

This needs imports for MediaRecorder, ViewGroup, Implementation, Implements and ShadowMediaRecorder. Reaching the button by child index is brittle, but it matches how this test suite already walks views through BookmarksNotesTest.texts.